Private message threads need to survive a restart and behave as a bounded store. When a 23rd conversation arrives, the oldest thread should be dropped and the new one kept as the newest. After the player deletes all threads, the next private message must still be saved. Today that save can fail, so new messages are lost after a clear-all.

When MessageScreen saves, it deletes the "imkop" record store and then rewrites every thread into a freshly opened store. Deleting all threads probably removes that store entirely. The next save then calls RecordStore.deleteRecordStore on a store that no longer exists, and that throws RecordStoreNotFoundException. The outer try around the save then abandons the rewrite, so the first message after a clear-all is never written. I'll catch just that exception around the delete, so a missing store counts as empty. I'd rather do that than add a separate existence check, because the delete-then-recreate flow stays as it is.

The oldest-thread eviction seems to rely on each thread's maxScore. Nothing raises it today, even when a later message's time is greater, so an update should raise it and a brand-new thread should start with maxScore set to its message time. I still need to confirm how eviction reads that field.

The test should fill 22 threads and then reload through a new MessageScreen. It should add one more message and check three things: 22 threads remain, "newest" is last, and "u2" is first. Then it should clear with "<imSure1", receive a message, and expect exactly one thread on reload.